Activity visibility listeners across the app compare the reported state to bare 0 and 1. A reader has to know, or check, that 1 means foreground and 0 means background. In HomeActivity the tab-change callback names its parameters prev and curr, but the first one is really the newly selected tab. The logic is right, but the naming invites mistakes. I want these read by meaning, with no change in behaviour.

In HomeActivity the activityListener starts the tab animation when visibility is 1 and stops it when it is 0. The same magic numbers show up in ModuleManager's stateListener and in ChildStreamFragment's monitor listener. Replacing them with ActivityMonitor.FOREGROUND and ActivityMonitor.BACKGROUND makes each branch self-describing. That only holds if those constants equal 1 and 0. I still need to confirm that in ActivityMonitor, or add them there if they don't exist yet. A local enum or per-file constant would just scatter the meaning again, so the monitor should own the values.

The onTabChanged callback is worse. The comment already says NavigationBar passes the selected tab first and the one left second. The parameter names prev and curr say the opposite, so the code reads backwards while being correct. Renaming them to index and oldIndex matches the comment without touching the logic. Only names change in that callback: the bounds check against tabFragments.length, the fall-through to onViewClicked(mImgUser), and the null for an out-of-range old tab all stay as they are. Other loose names, such as the loop variable in ModuleManager, probably deserve the same cleanup. Since behaviour is unchanged, the main thing to verify is that the constants' values match 1 and 0, so foreground and background handling stays where it was.